Quaternion2 has readability problems in two methods. toAxisAngle names the squared vector length `cosquat`, which says something it isn't, and the slerp-with-spins code keeps its own hand-written copy of pi. Clean both up so the math reads correctly, without changing results.

In toAxisAngle the local `cosquat` holds x² + y² + z², the squared length of the vector part. It is not a cosine of anything. The code only uses it for the positive check and to build `invLength` from its square root, so renaming it `lengthSquared` makes the normalization obvious. The `> 0.0` guard and the `2.0 * acos(w)` angle stay exactly as they are. In the interpolation method with `spins`, a local `pi` is set to a literal. I'd rather use Math.PI than keep a duplicated constant. The literal looks like the double nearest pi, which is what Math.PI is, so `phase` should come out the same.

This is a behaviour-neutral tidy-up, so the pieces around it stay untouched. The `sinTheta < epsilon` early return and the oSinThetaX/Y weights don't change. A test should check that toAxisAngle gives the same axis and angle for a normalized quaternion as before, and that interpolation with nonzero spins gives the same values at several t.